The test media store in our Robolectric tests keeps no file path for the images it stores. Code that looks up a saved image by its `_data` path therefore finds nothing, so tests of saving to the album fail or can't check what was written. The fake should fill in that path the way a real MediaStore does.

The fake provider in TestMediaStore creates an in-memory "images" table with _id, _display_name, date_added, mime_type, relative_path, is_pending, bucket_id and bucket_display_name. insert writes the row, builds the content Uri from the new id and notifies observers. A real MediaStore also exposes `_data`, the on-disk path. The app's save flow probably reads or queries by it, and the fake has no such column. I'll add `_data TEXT` to the schema. After insert, the path is only known once the id exists, because it comes from file(inserted). So I fill it with an UPDATE keyed on the id, and that happens before notifyChange, so observers see a complete row.

The alternative is to have callers put `_data` into the ContentValues. That doesn't work, since the path depends on the id, and a real provider assigns the path itself rather than trusting the caller. ResultScreenTest should check that a save creates exactly one row, that the stored image decodes at the chosen size, and that a rejected size adds no row.